On the withdrawal screen, a malformed amount can crash the app while the value is checked. Examples are "abc", "1.2.3", or a whole number too long to fit. Such input should be turned away with the normal "提现金额错误" toast.

Right now the validation in WithdrawalAty splits on whether the text contains a dot. Dotted input goes through Double.parseDouble and undotted input through Integer.parseInt, and both are compared against zero. Neither parse is guarded. Text that is not a number, or an undotted figure longer than an int can hold, probably throws NumberFormatException and crashes the activity rather than showing the toast. I want one shared normaliser, Price.format, that turns any input into a two-decimal string and gives "0.00" for anything unparseable. Then non-numbers fall into the existing "<= 0" branch and get rejected.

I keep the two dot/no-dot branches and their toasts, but both now parse the normalised string as a double. Dropping Integer.parseInt also removes the int range limit on whole amounts. The comment needs updating to say what happens to non-numbers. The new Price utility has to be written, and other screens that parse amounts probably need a look too. Tests should check that "0", "0.00", "abc" and "1.2.3" all give the error toast, that a very long integer doesn't crash, and that ordinary amounts like "10" and "0.01" still pass.